Fragments that extend the notify/alarm base fragment cannot easily give the user brief feedback over the current screen. Each one would have to build its own toast. These screens need one shared way to show a short text message, so feedback looks the same everywhere and subclasses don't repeat the code.

NotifyAlarmBaseFragment is an abstract BaseFragment. It already gives subclasses shared plumbing: the schedule-event handling, overridable hooks such as onScheduleDismissed, and DialogFragment-related imports. It offers nothing for surfacing a plain text message. I want a single public helper on the base class that takes a String and shows it as a long-duration Toast using requireContext(). A Snackbar would need a view anchor, and a dialog such as the new ConfirmDialog is heavier than a transient notice, so a Toast is the smallest fit. The helper is public, not protected, probably so hosts and callbacks outside the subclass can call it too. I'm not making it open.

The edge case is timing. requireContext() throws if the fragment is not attached, so callers must only use it while attached. I'm not guarding against that for now. The only import needed is android.widget.Toast. Existing subclasses that build their own toasts can probably switch to this helper, but each one still needs a check. A test should confirm that calling it on an attached fragment shows a Toast with LENGTH_LONG and the exact message text.